When a playlist is expanded, the audio service is told about the old, unexpanded playlist instead of the new one. The expanded playlist also loses the owner class name the previous playlist carried. Listeners should get the expanded playlist with its owner intact.

Right now, expanding a playlist builds an expander and copies trackDescriptions, trackTitles and trackTypes from previousPlaylist. It then calls expand(...).build() and assigns the result to playlist. Once the status is EXPANDED, though, AudioService.onPlaylistExpanded receives previousPlaylist. So the service still sees the pre-expansion track list, while the broadcast that follows is built when playlist is non-null. On top of that, ownerClassName is never copied onto the expander, so the rebuilt playlist probably loses its owner. Anything that routes by owner would then fail to match the expanded result.

The fix has two parts. I copy ownerClassName across next to the other fields the expander already inherits, and I pass playlist to onPlaylistExpanded. I am not reworking how the expander is built, because copying fields matches how the other per-playlist data is carried over. A test should expand a playlist with a known owner. It should check that onPlaylistExpanded gets the expanded instance, with the new tracks and the same ownerClassName.